HomePage's `initComponent` casts every `findViewById` result explicitly, e.g. `(TextView)` and `(RecyclerView)`. With the current generic `findViewById`, these casts are redundant and produce lint and IDE warnings. We want this file and the other screens cleaned up so the code is shorter and the warnings go away.

Right now `initComponent` assigns `recyclerLayanan`, `txtNamaDinas`, `txtIKMDinas`, `txtNilaiIKM`, `txtTotalResponden` and `imgLogout` by casting each `findViewById` result to the field's type. `findViewById` on an `AppCompatActivity` is generic and infers the return type from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. Dropping them changes no behaviour, because the inferred type is the same one the cast named. A mismatched view type still fails at runtime with a ClassCastException at the assignment. I keep the fields typed as they are, since inference depends on those declarations.

The same cleanup applies to the other activities and the adapter's ViewHolder, which also calls `itemView.findViewById`. I also apply it to a few other redundant casts: the Retrofit `response.body()` and the boxed `results.size()`. For the raw `List` of `HashMap` in Pertanyaan, the better fix is to give it proper generics rather than cast every entry. There is no new logic to test. A successful compile and the screens inflating as before are the check.